The ShareService methods that fetch a post's comments and reposts are named getFollowers and getFriends. Those names describe social-graph relationships, not the replies on one item. So every caller, such as the Weibo reader, reads wrong and misleads maintainers. The methods should carry names that say what they actually return, and their behavior should not change.

In WeiboReader, comments are loaded when comment_count is above zero, by calling shareService.getFollowers(item.guid, root-id). Forwards are loaded when forward_count is above zero, by calling getFriends. Both methods take an item id and a root id and return the replies to that post. In TencentApi they differ only in the first argument passed to reList, "0" for one and "1" for the other. The names look copied from a user-relationship API, and anyone reading the reader would think it fetches a follower list for a post.

I'll rename the methods across the board to getComments and getReposts. I'm not adding new methods next to the old ones: ShareService is an interface, so a clean rename forces every implementation to follow. That covers WeiboOpenApi and TencentApi, the cross-referencing comment inside TencentApi, and ShareTest, which checks "Me too" as a comment and "Well said" as a repost. I still need to look for any other implementers or callers. The null-guard and count checks in the reader stay exactly as they are, so only the names change.